Two problems with the phone's own GPS as a receiver. First, if the GPS link is stopped while location is switched off, turning location back on revives it: the link reports a successful connection again even though the user stopped it. Second, choosing the internal GPS on the connect screens (the older connect activity, the device fragment and the project guide's device step) does not reliably ask for the fine-location permission before connecting. A link can start without it. A stopped link should stay stopped, and Connect with the internal GPS should request the permission and start nothing until it is granted.

In `GpsTransport.close()` the NMEA listener and the location updates are removed only when `isProviderEnabled(GPS_PROVIDER)` is true, but `onClosed` is reported either way. So if the user turns location off and then stops the link, close reports it closed while both listeners stay registered with the `LocationManager`. When the provider comes back, those listeners probably start delivering fixes again and the manager's state returns to SUCCESS. Removing listeners is harmless whether or not the provider is enabled, so I will drop the guard and always call `removeNmeaListener` and `removeUpdates`, then report `onClosed`.

The permission problem is in how `checkLocationPermission()` in `_DeviceConnectActivityOld` and `checkFineLocationPermission()` in `DeviceConnectFragment` decide whether the permission is needed. Both read `getSelectedId()` from the `linearLayout_Device_Type` select and compare it with `SourceType.LOCAL.getCode()` or `SourceType.BLUETOOTH.getCode()`. That select holds the device type, and its ids probably are not SourceType codes. With the internal GPS chosen, the comparison then fails, the check returns true, and the connect goes ahead without asking. Both callers already work out the actual source type (`sourceType` in the activity, `srcType` in the fragment) before the check. I will pass that value in and compare enums directly, so the check uses the same source that the link will use. The rule stays the same: LOCAL always needs the permission, and BLUETOOTH needs it only on API 23 and above.

Ordering matters and should stay as it is. The activity saves settings and starts the link only after the check passes. The fragment saves settings first and then aborts on refusal, with a toast and without writing the flag or starting a link. I am only changing what goes into the check, not where it sits.

The tests should pin this down. For the GPS link: with the provider enabled, connect LOCAL and wait for SUCCESS, then disable the provider, call `setRunning(false)` and `stopLink()`, re-enable the provider and idle the looper. The state must stay FAIL. The link type should first be set to DEMO so a GPS link left over from an earlier test is not reused. For the older screen: set `RtkDeviceType.TYPE_GPS` and the LOCAL flag, build the activity, init `GnssManager` with it and click Connect. `isRunning()` must be false and the last requested permission must be `ACCESS_FINE_LOCATION`. The project guide gets a matching test for its device step, picking the internal GPS in both selects.